In the list screen, when a pull-to-refresh fails because the site is unreachable, the "no data" view appears. Pulling down again afterwards does not reload, so once the site is back the user has no way to retry from that screen. A failed pull should be pullable again.

When the site goes down, a drag on the list in ListActivity starts a reload. The reload fails and the noData view becomes visible. After that, a second drag does nothing. My guess is that the refresh or loading state is never cleared on the failure path, or that the empty-state view takes the touch, so the pull gesture never starts again. I still need to check which one it is in the list and refresh code. I would rather reset the state wherever the load ends, whether it succeeds or fails, than add a separate retry button. The pull gesture is already the way the screen offers to retry.

The test should follow what a user does. Open the list. Take the site down and drag from y 20 to 300. Wait until noData is VISIBLE. Bring the site back up and drag again. Then wait until noData is GONE, which shows that the second pull really reloaded and filled the list.